The view binding class shared by the filters screen and the pro screen currently lives inside the Google Mobile Ads package under the two-letter name `ik`. Nothing about that name or location tells a reader it belongs to this app or which layouts it binds. Placing app code in a third-party SDK's internal package also risks clashing with, or being handled like, that library's own classes. I want the binding to sit in the app's own namespace under a name that says what it binds, with both screens and their helpers behaving exactly as they do now.

Right now `FiltersActivity` holds a public `ik binding` field. `onCreate` fills it by calling the `ik` constructor with the root `ConstraintLayout` and seventeen views: the bottom sheet, the seven filter rows, their seven images, the scroll view and the toolbar. `setControlsEnabled`, the static selection routine, `onDestroy` and `onResume` each copy the field into a local and throw the uninitialized-property exception if it is null. `ProScreen` builds the same class through its static `inflate`, which inflates `activity_pro_screen` and leaves the slots that screen has no view for as null. `FiltersResultHandler` reads `binding.p` as the `ViewPager2`, and `PromoCountdownTimer` reads fields such as `d` and `h` on the pro screen's binding.

The root problem is where the class lives. It is app code that refers to `com.soltato.iscanner.R`, yet it is declared in `com.google.android.gms.internal.ads`, a package owned by the ads SDK. A real class of the same short name in that library could collide with it. Shrinker or keep rules aimed at that package might also apply to it, though that still needs a look. Apart from that, `ik` says nothing to anyone reading `FiltersActivity`.

I am going to move the class into `com.soltato.iscanner.databinding` and give it a name that states what it binds. Its class comment already says it is one binding shared by two screens, so the name should reflect both. An obvious alternative is to split it into a filters binding and a pro-screen binding, since the single-letter fields mean different things on each screen. That would be cleaner in the long run. It would also change every field access in the handler and the countdown timer, and the constructor's argument order, so it is a separate task. Here the fields `a` to `q`, the constructor signature and `inflate` stay exactly as they are, and only the package and type name change.

This means more than one file has to change. In `FiltersActivity` I update the import, the field type, the constructor call in `onCreate` and every local declaration. `ProScreen`, `FiltersResultHandler` and `PromoCountdownTimer` need the same import and type updates. Other code probably references `ik` as well, so I will search the project for the old import and for any keep rules, reflection or string references naming the old fully qualified class, and fix whatever turns up.

There are few edge cases because behavior is not supposed to move at all. The null checks that throw the uninitialized-property exception stay as they are. The order of `new`, `setContentView` and the first read of `binding` in `onCreate` stays the same, as does the comment saying the field is set before anything reads it. The pro screen's null slots remain null. The one real risk is a leftover reference to the old name somewhere, and the compiler should catch it unless that reference is a string or a shrinker rule.

For tests, a clean build with no remaining import of the old package is the first check. Beyond that, I want instrumentation tests that launch `FiltersActivity` and check that `binding` is non-null after `onCreate` and that its pager field is the `ViewPager2`. A matching test should launch `ProScreen` and check that `inflate` still finds the plan views. A release build with shrinking enabled should also be run through both screens, to confirm that nothing was relying on rules for the old package.